Each activity that talks to the backend keeps its own HttpClient in a field with a numbered name: httpClient16 in VisitCardListActivity, httpClient14 in UserVerifyActivity, httpClient5, httpClient6, httpClient7, httpClient8 and so on elsewhere. The numbers say nothing about what the field is for, and they make the same idea look different in every screen. A doc comment in UserVerifyActivity already has to name the field explicitly. We want one clear, consistent name for the per-screen client everywhere, so the code reads the same way from one activity to the next. Behaviour must not change.

In VisitCardListActivity, the field httpClient16 is a protected HttpClient created inline. It handles three calls: loading the card list ("100207"), selecting a card ("100208") and setting the default card ("10020601"). Each call passes the token from AppPrefs, the shared responseCallback, and one of the REQUEST_ constants so the handler can tell the responses apart. The suffix 16 carries no meaning. It is probably just a count across activities, and sibling screens use 5 through 15 the same way. Every screen owns exactly one client, so a single role name, screenClient, fits all of them and states what the field is: the client scoped to this screen.

I am renaming the field rather than pulling it up into BaseActivity. Some activities call post and others call request. UserVerifyActivity also cancels its client in finishWithResult. Moving the field up would change construction and lifetime for every subclass, and this task is only about naming. The field stays protected and is still built in its initializer. Only the identifier changes, so request codes, endpoint codes and callbacks are untouched.

The rename has to cover every reference in each activity, including the javadoc in UserVerifyActivity that names the field. Because the field is protected, a subclass or a same-package class could also reference the old name, so I need a project-wide search for each httpClientN before I call this done. The compiler will catch any reference I miss in code, but not one left in a comment. No new behaviour test is needed. A build plus a quick run of the card list load, select and set-default flows should confirm that nothing changed.